The static click handlers on the encrypted-files view holder have names that look like Android listener callbacks, such as onOpenClick. That makes them easy to mistake for framework overrides. The holder's handlers should be renamed to say that they dispatch, and the listeners that call them must follow.

EncryptedFileOpenListener keeps the view holder it is given at construction. Its onClick forwards to the static EncryptedFilesViewHolder.onOpenClick(holder, view), and its class comment names that method. The holder's static entry points are being renamed. Open becomes dispatchClick, long click becomes dispatchLongClick, menu becomes dispatchMenuClick, and the button handler becomes dispatchThumbClick. The switch options holder in BottomSheetOptionsAdapter gets handleSwitchToggle. So this listener has to call dispatchClick, or the file stops compiling, and its Javadoc has to name the new method.

I keep the small listener class and the static-method shape as they are. Only the name changes, so behaviour stays identical: the same holder and view are passed through. The sibling listeners change in the same way. Any other callers of the old names, and any tests that refer to them, still need a search. A test only needs to show that an open click on a row still reaches the holder's open handling with that row's holder.